Shared request and response classes such as EvaluationRequest, RequirementFilter, KeyValue, FilterResponse, ValueResponse and BaseResponse live under "payment" packages even though they serve reviews, requirements, scheduling and other non-payment features. They should sit in general request and response packages so the code layout reflects what they are for.

Right now this screen imports EvaluationRequest from br.caldaza.mobile.service.payment and KeyValue from br.caldaza.mobile.service.response.payment. Both are generic. KeyValue backs dropdowns for requirements, scheduling, complaints and ombudsman screens, and EvaluationRequest backs reviews. Their "payment" location is misleading and ties unrelated features to a payment package. I'm moving request types into br.caldaza.mobile.service.request and response types directly into br.caldaza.mobile.service.response. I'm choosing these two plain destinations over new feature subpackages because the classes are shared across features.

In this file only the two import lines change. The body keeps referring to the same simple names, so behaviour stays the same. The harder part is making sure every other importer follows: callbacks, domain loaders, presenters, fragments, the requirement response classes and the classes already in service.response. Those last ones can drop their explicit imports of KeyValue and BaseResponse once they share a package. Any Gson serialization should be unaffected by the package move, but that still needs a check. A clean compile is the main test, and it should confirm that no reference to the old payment packages remains.